The add-friend-with-voice dialog is used from several screens: personal chat, new friends, friend search and nearby users. Each screen drives it through a different set of method names for setting it up, showing it for a person, reading the result code, the target's id, the message and the voice attachments. Base-activity title setters are also named inconsistently. This makes every caller harder to read and easy to get wrong. The dialog and the title setters should have one consistent API, and every screen, including personal chat, should be moved onto it with no change in behaviour.

In the personal chat activity, the lazily created add-friend dialog is built with init(). A click on the add button, guarded by a null check on friend, calls reset() and then setFriend(friend) on the dialog. When the dialog is dismissed, and only if the network is available, the activity switches on getResultCode(). Case 1 and case 3 both call addItem on the CampusFeedView presenter with getFriendId(), getMessage() and getVoicePath(), and differ only in the final boolean. The page title is set through setPageTitle with the FriendCache display name. Other screens call the same dialog as setupDialog/showForUser/getSendMode/getUserId, as initViews/showDialog/setResource/getContent/getAudioList, and so on. There is no single API.

I am settling on one surface for the dialog. create() builds it. showWithFriend(friend) resets it, binds the person and shows it in one call. getResult() returns the outcome code. getFriend() returns the bound resource, and its url is used as the id. getMessage() and getVoiceItems() return the content. Folding reset and setFriend into showWithFriend stops callers from forgetting the reset when one cached instance serves many rows. It also fixes the call order, which the nearby-users screen had inverted. I could have kept one of the old name sets as the standard and added aliases, but aliases would leave the inconsistency in place. For titles, the string setter becomes setTitleText and the resource-id form becomes setTitleResId.

Edge cases follow. getFriend().url assumes a friend was bound. Here that holds, because showWithFriend is only reached when friend is non-null, and the dialog cannot be dismissed with a result unless it was shown. The network check, the 1/3 split and the boolean flags stay exactly as they are. addItem now takes voice items where it took a voice path. The presenter signature probably needs to match, so that still needs a look.

Every other caller must move as well. A test should open the dialog for one friend and then for another, to confirm that the state is reset. It should also check that results 1 and 3 reach the presenter with the friend's url, the message and the voice items, and the correct flag.